In the special trains screen, after searching and tapping a result to see its schedule, the app sometimes opens the schedule for a different train. The position is read against the full list rather than the filtered results. A tap should always open the tapped train's schedule.

Right now onTrainScheduleClick takes the position from the adapter and reads it from specialTrains, the full loaded list including its null entries. Once a search narrows the display, the adapter's position counts rows in the filtered list. So looking it up in the full list picks whatever sits at that index, which is probably another train or even a null entry. Searching apparently fills sort with the matches. I read from sort when it is non-empty and from specialTrains otherwise. That way the lookup uses the same list the adapter is drawing.

The edge case is a search that matches nothing. sort is then empty, so the lookup falls back to specialTrains. I should check that the adapter really shows the full list in that state, and that sort is cleared when the search is closed. Otherwise the check could pick a stale list.

Separately, the view holder's onClick in the cancelled-trains adapter only registered a new listener instead of reporting the tap. A tap therefore did nothing the first time. Reporting the tap directly fixes that.

A test should search, tap a filtered row, and assert the schedule dialog names that train.